The daily screen's components take parameters with vague or mismatched names, such as `sel`, `onSelectedIdx`, `order`, `daily`, `onDragSave` and `showDateHeaderFrom`. Each component names the same idea differently: the selected day, the daily mode, the block list and its reorder callback. This makes the screen hard to read and easy to wire wrongly. The parameter names should be consistent across the header, hourly card and weather blocks, and the screen should keep behaving exactly as it does now.

`DailyScreen` wires its state into `DailyDaysHeader`, `HourlyCard` and `WeatherBlocks` with named arguments. The header's own body already reads `onSelect` and `selectedIndex`, and it passes renamed arguments down to `SelectableDayItem`. The other two composables get clearer parameter names in the same pass: `currentMilli` and `isDaily` on the hourly card, and `airQuality`, `blocks`, `isDaily`, `onUpdateBlocks` and `dailyIndex` on the blocks. Because every call here uses named arguments, the screen stops compiling until its call sites use the new names. So the fix is to rename the arguments at the call sites. I won't add compatibility aliases, since that would keep both naming schemes alive.

The values passed must not change. The header still writes into `selectedIndex.intValue`. The hourly card still gets null for index 0 and `selectedDaily.value.time` otherwise, plus true for daily mode. The blocks still get null where `current` was, with the drag callback going to `viewModel.saveBlocks`, which saves with `isDaily = true`. `navController` stays positional after the named arguments, so I need to confirm it is still the next parameter in `WeatherBlocks`. The nearby comment mentions "no current conditions", so I should check it still fits a parameter now named `airQuality`. A test should pin down two things. Selecting a day should drive both the hourly card and the blocks. Reordering blocks on this screen should persist through `saveBlocks`.